In the agile color coding documentation entities, the ProjectColor entity's property docs use terse local names, `fProp` and `cProp`, for the project and colorCode properties. Neither name says which property it refers to, and `fProp` does not even match "project", which makes the block harder to read and review. Each local should be named after the property it documents. Behaviour must stay exactly the same.

The code builds a `GapPropertyDocRef` for `ProjectColor::project` and another for the colorCode property. Each ref is marked primary and given a doc string, then added to `projectColorEntityDoc.properties` after a check that throws `IllegalStateException` if the property was already declared. The locals holding these refs are `fProp` and `cProp`. The "c" loosely hints at colorCode, but the "f" gives no hint of "project". Since the surrounding names are already `projectProperty` and `colorCodeProperty`, I'll call the refs `projectProp` and `colorCodeProp`. That keeps each ref visibly paired with the property it wraps.

This is only a rename of locals inside the function, so nothing outside it can refer to them. The duplicate checks, primary flags, doc texts and the order of the `properties.add` calls all stay the same. I'll rename every use in each block, including the `add` call, so no old name is left and nothing refers to the wrong ref. Other files in the change may get similar renames, and I'll check them separately. No new test is needed. Any existing check that the ProjectColor docs list both properties as primary, with their descriptions, should pass unchanged.